Buying a subscription or a coin bundle does nothing real: the app shows the same "unpaid" dialog every time. Purchases should go through the Play store, and completed ones should be reported to the backend. When the store refuses or cannot be reached, the user should see the store's own reason, so failures can be understood.

Today the buy handlers in SubscribeListActivity and CoinBundlesActivity only open a MaterialDialog with R.string.purchase_unpaid. No store is involved. I want one helper shared by both screens that runs the Play Billing flow: connect, look up the sku, and launch the purchase screen. Subscriptions use SkuType.SUBS and coin bundles use INAPP. Each failing step (setup, sku lookup, launch, purchase update) shows the unpaid dialog with the BillingResult's debug message. So purchase_unpaid probably needs a placeholder for that text. Both activities must close the client in onDestroy. Coin purchases must be consumed only after the backend accepts them, so they can be bought again.

The existing SubscribeListActivityTest still expects the bare unpaid text, and that will no longer match. Under Robolectric there is no Play store, so I expect setup to fail. The test should then pin that the dialog shows purchase_unpaid formatted with "Billing service unavailable on device.". That proves the store's answer reaches the user instead of a fixed message. I'll rename the test and its doc to say this.